FormViewModel's getter for the multi-choice IDs is named getsetValueIds, which is confusing and doesn't match setValueIds. The builder's withMinimumImageCount takes a parameter called photoCount, which needs a Javadoc to explain itself. Both names should read naturally so callers aren't misled.

Right now setValueIds stores the list without copying it, and the only way to read it back is getsetValueIds. The Javadoc on setValueIds points readers to that odd name. In the Build interface and its implementation, withMinimumImageCount(long photoCount) assigns to minimumImageCount. A comment is there only to warn that the parameter name is wrong. I'd rather rename than keep adding comments. The getter becomes getValueIds, and the parameter becomes minimumImageCount in both the interface and the implementation, so the apology comment can go. Because the implementation's parameter now shadows the field, the assignment has to go through this.minimumImageCount.

The parameter rename changes nothing for callers. The getter rename does break callers. MultiChoiceViewHolder calls getsetValueIds twice and must switch to getValueIds. Any other callers in the project still need a search. Behaviour stays the same: the list is still returned as the same uncopied reference. A small test should set a list and check that getValueIds returns that same instance. It should also check that withMinimumImageCount sets minimumImageCount on the built model.